Several listeners and value providers in the transform edit panel take a lambda parameter with a generic name such as componentEvent or item. Their first statement only copies that parameter into a local such as event or col, and the rest of the body uses the local. The copy adds noise and makes each lambda look as if it does more than it does. The lambdas should name their parameter directly, with behaviour, serializability and listener registration left exactly as they are. Cleaner code here is easier to read and review. A similar label generator in the table group form has the same pattern.

Right now several lambdas in TransformEditPanel follow the same shape. A cast intersected with Serializable keeps the lambda serializable. The parameter has a generic name, componentEvent or item, and the first line assigns it to a local of the same type, event or col, which the body then uses. This shows up in the main grid's item click listener, the selected tab change listener, the trigger router grid's click listener, the Order column's value provider, the drag start and drop listeners on columnsGrid, and the item click listener on columnsGrid.

Nothing is broken. The local is the same reference, with the same declared type as the parameter, so the alias does no conversion or narrowing. It is pure redundancy, and it makes a reader pause to check whether the local is meant to differ. The fix is to rename each lambda parameter to the name the body already uses and delete the copy line. Every later use of event or col then binds to the parameter, so the bodies need no edits.

I could instead keep the parameter names and rename every use inside the bodies. That touches far more lines, and it would swap clear names like event and col for vaguer ones. Renaming the parameter is the smaller and more readable change. I keep the intersection casts, because dropping Serializable could matter wherever these components get serialized, and that is outside this cleanup.

There are edge cases to check. A lambda parameter may not shadow a local variable in the enclosing scope, so I have to make sure nothing called event or col is already in scope around those calls. Today event and col exist only inside the bodies, so the names are free inside the lambdas. The risk is only an enclosing method local with the same name, which the compiler will report. Enclosing fields are no problem, since a lambda parameter may shadow a field. The drag start lambda sets the draggedColumn field, and the Order provider reads the orderChanged field and the columns list. None of those names collide. I also need to keep the exact behaviour inside each body. The main grid still deselects all, selects the item, and opens the editor on a double-click when editColumnsButton exists. The Order provider still writes columns.indexOf(col) into the transform order only when orderChanged is set. The drop listener still leaves the order alone when no target is reported or the row is dropped on itself.

The same pattern sits in TableGroupForm, where the writerType item label generator copies value into type. I make the same edit there so the codebase stays consistent. The null check that yields an empty label and the WordUtils.capitalizeFully call stay as they are. Other files may have the same alias pattern and probably deserve a quick search, but I keep this change limited to these lambdas.

Because this is a refactor, compiling is the main check. Existing tests should pass unchanged. If I add coverage, it should pin down the behaviours the lambdas carry. A single click on the main grid replaces the selection, and a double-click opens the editor. The Order column reflects list positions once the order has changed. A drop onto the same row leaves the order unchanged. The writer type label generator returns an empty string for null and "Abc_def" for "ABC_DEF". A serialization round trip of the panel would also confirm the Serializable casts still hold.